The network interceptors, including the one that logs failed API responses, are written against classes from another SDK's internal package whose names (d81, ul2, vl2 and the like) say nothing about what they are. That ties our HTTP layer to that SDK's internals and makes the code hard to read or change. I want these interceptors to work on the plain OkHttp client with the same behaviour, so our networking no longer depends on that SDK.

Today ResponseErrorLoggerInterceptor implements d81, gets its chain as d81.a_2 and returns ul2. It proceeds with the request and returns the response untouched when x() holds, which is the success case. Otherwise it reads the code via m() and the body via e(), and consumes the body text with string(). It then rebuilds the response through Y() with a replacement body made by vl2.Companion.f from the original content type and the UTF-8 bytes, builds it with c(), and logs. These calls match OkHttp's Interceptor, Chain.proceed, isSuccessful, code, body, newBuilder, body(...) and build one for one, so I can map them directly to okhttp3 and write the replacement body with toResponseBody(contentType).

I could keep the opaque types and only add comments, but that leaves the dependency in place. Mapping to okhttp3 is mechanical and keeps the logic the same, including reading the body only on failure. The edge case to keep is a null body: then no replacement body is set and the rebuilt response goes on. Because string() consumes the stream, the rebuilt body has to carry the same bytes and content type.

The same move has to happen in GzipRequestInterceptor and in InterceptorsSupplier, which builds the OkHttpClient, because they share the interceptor type. Whatever builds and passes the client in probably needs a look too, and so does the build setup for the okhttp3 dependency. A test should check three things. A successful response comes back unchanged. A failing response still has a readable body with the same text and content type after logging. A failure with no body goes through without error.